When a GDT or Pangle feed ad has already rendered and been handed to the caller, a later video error still counts as a stage failure and starts a fallback load. That can replace an ad the user already sees, for example in the ad dialog. A video error after delivery should leave the shown ad alone.

Today both GdtMediaListener.onVideoError and TTVideoAdListener.onVideoError always increment manager.failCount and then drive the callback toward a retry or a fallback stage. They never check whether the ad has already reached the caller through onRenderSuccess. So a video that fails while it plays counts like a load failure, and the dialog's ad can be swapped out. I want each load listener to remember that it has delivered. For GDT, that is GdtExpressLoadListener.onRenderSuccess. For Pangle, TTExpressInteractionListener.onRenderSuccess sets the flag on its TTExpressLoadListener. The video error handlers then return early once the flag is set. A simple boolean on the load listener is enough, because the media and video listeners already hold a reference to it.

Video errors before delivery keep their current behaviour, so they still count toward failCount. The flag is set before onAdLoaded, so an error raised from inside that callback is ignored too. The class comments on both video listeners need to say this rule. A test should show the dialog, fire onVideoError on the delivered GDT view's media listener, and check that the same view is still the only child of the container.